The coroutine continuation classes for the TBH game view model, such as PlayAgainContinuation, still extend an unclear base type `dj1.c_2` and override a cryptic `r` method. That makes the resume path hard to read and maintain. They should use the standard Kotlin coroutine base class and its named resume method.

PlayAgainContinuation holds the view model, the stored `result` and a `label`. When resumed, it stores the incoming value, sets the sign bit on `label` and calls back into `TbhViewModel.playAgain` with itself. That is exactly what a `ContinuationImpl` subclass's `invokeSuspend` override does (the base declares it abstract), so I am rebasing the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `r` to `invokeSuspend`. The body stays as it is. The constructor parameter type moves from `dj1.c_2` to `ContinuationImpl` too, keeping the same narrow shape it had.

The sibling continuations (EndGame, NextQuestion, StartTimer, StopTimer, and others) need the same treatment so they all agree. TbhStateContinuation takes the wider `kotlin.coroutines.Continuation` in its constructor, in place of the old `bj1.d_2`. The callers in TbhViewModel probably need a look so the arguments they pass still type-check. A test should check that resuming PlayAgainContinuation stores the result, sets the `label` sign bit and re-enters `playAgain`.